Tapping an item in the gallery pager list should open the video as a dialog. The click handler still depends on the old dialog base and the old render-target host abstraction, which the rest of the app is leaving for the standard AndroidX fragment APIs. The video dialog needs to show through the host's support FragmentManager so that this screen keeps compiling and working alongside the migrated code.

Today `ListItemBinder`'s click handler reads the tag for the tapped position and checks that it is non-null. It builds a `VideoFragment` typed as `BaseDialog<Integer>`, asks the host for a `RenderTarget` through `getRenderTarget()`, null-checks it, and calls `dialog.show(target, ...)`. Neighbouring code is already off these types. The ad loader, the pager adapter and the banner template now take a `FragmentManager` or `FragmentActivity`, and the ad loader and banner template call `getSupportFragmentManager()`. Several binding classes that extended a class named `BaseDialog` now extend `ViewDataBinding`. So the old types here probably no longer match what `VideoFragment` is or what the host exposes.

I'm keeping the handler's shape and swapping the types. The dialog becomes `BaseDialogFragment<Integer>`, and the target becomes `host.getSupportFragmentManager()`, so `show` gets a real `FragmentManager`. I still need to confirm that `VideoFragment` extends `BaseDialogFragment` and has a `show(FragmentManager, String)` overload. I'll keep the existing null check on the manager. A test should click an item and assert that a fragment with the expected tag is added to the host's support fragment manager.